The Hilt base class for the budget screen, like its sibling activities, refers to Hilt and AndroidX through short, unclear names: a holder of type `i_2`, an interface `b_2`, a factory type `e0_2`, a helper `D_2`, and calls such as `k()`, `o()`, `c()`, `f()` and `e()`. That makes the class hard to read. It also ties it to names that do not line up with the real Hilt and lifecycle APIs. I want the class written against the actual library types and methods, with unchanged behaviour, so it builds against the real dependencies and can be maintained.

Right now `Hilt_BudgetActivity` does the usual Hilt activity work through opaque names. Its constructor registers an injection callback with `k(...)`. It overrides `o()` to wrap the parent's factory via `D_2.d`. It lazily builds a `G6.b_2` manager under double-checked locking, and it exposes `c()` as the component accessor. In `onCreate` it checks whether the application is a `b_2`. If so, it fetches a holder of type `i_2`, tests `f()`, and assigns `e()` into the holder's field `b`. `onDestroy` then nulls that field. The structure is sound, but none of the names say what they are, and the class bound `T extends U0.a` is just as unclear.

From the roles they play, I can map each name. `k` is registering a context-available listener. `o` is `getDefaultViewModelProviderFactory`, and `D_2.d` is `DefaultViewModelFactories.getActivityFactory`. `G6.b_2` is `ActivityComponentManager`, `b_2` is `GeneratedComponentManager`, and `c` is `generatedComponent`. The holder is a `SavedStateHandleHolder`, and `f()` is its invalid check. `e()` supplies the default ViewModel creation extras. The type bound is `ViewBinding`. I'll rewrite the class in those terms.

For the holder, I'll call the library's methods instead of writing its field directly: `setExtras` in `onCreate` and `clear()` in `onDestroy`. Touching a field named `b` only works if that field is reachable. The holder's own methods are the supported route, and `clear()` probably drops the same reference the old code nulled. I'm keeping everything else as it is: the volatile field with the lock, the override set, and the null guard in `onDestroy` for when the application is not a `GeneratedComponentManager`. The comments in `onCreate` and `onDestroy` still mention `b_2` and `e()`, and they need a look afterwards.

The same rewrite has to reach every Hilt base activity that uses these names. That includes `Hilt_AddBudgetActivity`, `Hilt_DetailBudgetActivity` and `Hilt_AnalystActivity`, and probably others. Otherwise the project mixes both styles and some classes won't compile. I also need to check `BaseActivity`'s own type bound, because narrowing `T` to `ViewBinding` only works if the parent accepts it. I should also confirm the `Hilt_BudgetActivity$1` callback class still matches the listener type.

Testing should pin down a few things. First, the activity builds and gets injected when launched under a Hilt application. Second, when the application is a `GeneratedComponentManager` and the holder reports invalid, the holder receives the creation extras in `onCreate` and is cleared in `onDestroy`. Third, under a plain application `componentHolder` stays null and `onDestroy` finishes without error. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's wrapping factory. Finally, repeated calls to `getActivityComponentManager` return the same instance.